The dashboard fragment has accumulated small redundancies that make it harder to read and easy to let drift. The on-air line is compared against one string but then set from a second string built separately, so the "only update when changed" guard depends on two expressions staying identical. The WhatsApp intents spell out the view action as a raw string, and a few spots keep throwaway locals and an import that exist only for them. I want this cleaned up with no change in behaviour, and the same cleanup applied to the sibling dashboard fragment.

Right now, when the display mode shows the on-air line, the code checks whether `onAirView`'s current text equals `onAirText` and, if not, calls `setText` with a freshly built string: the `dashboard_on_air_now` resource, a colon, and `program.title.toUpperCase()`. The comment says the text is only set when it differs, so the on-air line is not rewritten every 10 seconds. That promise only holds if `onAirText` is built exactly the same way as the string passed to `setText`. It probably is, but if the two ever drift apart, even in spacing, the comparison never matches and the view gets rewritten every tick. Passing `onAirText` itself to `setText` makes the compared value and the written value the same by construction. I prefer that over rebuilding both from a shared helper, because `onAirText` already exists right there.

The WhatsApp handler creates two view intents using the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the framework constant with that value, so switching to it changes nothing at runtime and removes a typo-prone literal. The same goes for the small tidy-ups. `newInstance` can return the new fragment directly. The current time can be formatted straight from `new Date()` without a `now` local. The child fragment transaction can be chained from `beginTransaction()` through `replace`, `addToBackStack` and `commit` without holding a `FragmentTransaction` variable. Once that variable is gone, the `FragmentTransaction` import has no use in this file as far as I can tell, so it goes too. I still need to confirm nothing else in the class refers to it, or the build breaks. The transaction keeps the same container id, tag and back-stack name, and keeps its `IllegalStateException` catch and the null check on `getParentFragment()`.

The sibling `DashboardFragment2` has the same two patterns: a `newInstance` with a pointless local, and an on-air `setText` that rebuilds the string instead of using `msg`, the value it was just compared against. Its comment notes that an extra `setText` would likely reset the marquee, which makes the mismatch risk worse there. I'll fix both in the same way. While I'm in that file, the `(long) 60000` cast for the refetch threshold can become the `60000L` literal. It's the same value; I'm not touching the `uptimeMillis` logic around it.

None of this should change observable behaviour, and that is the main edge case. The on-air text users see must stay identical. The Play Store fallback when WhatsApp is missing must still be tried inside its existing try block. The fragment replacement must still be skipped when there is no parent fragment.

For tests, the useful thing to pin down is the on-air guard. Given a program, the view ends up showing the on-air prefix plus the upper-cased title. A second refresh with the same program must not call `setText` again. That check would have caught any drift between the compared string and the written one. Beyond that, a quick manual run should cover the WhatsApp installed and not-installed paths and opening a menu entry into `menu_wrapper_anchor`.